The account settings page reads the signed-in user from the data manager's stored user info. That can differ from the teacher who is actually logged in, so the rows can show stale or missing details. The page should show the current logged-in user, the same way the other screens do.

Today UserAccountActvitity fills userInfo from getDataManager().getUserInfo() in two places. The first is loadData. The second is the statusType == 0 branch, which reloads userInfo and rewrites every row, including rows set locally beforehand. Other screens are moving to the application-level accessor EdugateApplication.getCurrentUser. These include InterestActivity, MeFragment and PersonalAccoutActivity. If this page keeps its own path, it could probably disagree with them after a login or an edit. I switch both reads to getCurrentUser(this), so the first load and the status-0 refresh use the same source. I also add the EdugateApplication import.

The existing userInfo != null check after the refresh stays, so the no-user case still works. Whether loadData and the row-filling code handle a null user still needs a look. A test should log in as a teacher, open the activity and check each row's value. These are name, nick, birthday, email, phone and the masked password. It should also check that an edited name, once the server round-trip finishes, shows in the row.